The clear-version mutator on EventBuilder is broken. It reads the message into locals and then throws a NullPointerException instead of clearing anything, so callers can never reset the version. It should clear the version on the held message and return the builder for chaining. The builders' marker constructors should also all take one shared marker type.

Right now, the mutator just above clearTrace does the usual copy-on-write step: if c is set it calls d() and resets c to false. After that it stores this.b in a local, reads k0_2.zza into an int, and ends with throw null. No state changes, and every caller gets a NullPointerException. That breaks the fluent contract described in the class comment, where every mutator returns this. The fix is to keep the copy-on-write guard and then clear the version on b through k0_2's static clearVersion, returning this. Keeping the guard matters because clearing must act on a private copy, not on a possibly shared instance. Before relying on clearVersion, I still need to confirm that k0_2 exposes it with that signature.

Separately, EventBuilder's marker constructor takes AccessMarker, while MessageBuilder and ConfigBuilder use their own marker types. I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read, so the starting state from A1() stays the same. I will update the import and the no-argument constructor's javadoc, which names AccessMarker, and then look for any other callers that pass the old marker types. A test should check that calling this method returns the same builder, throws nothing, and leaves the built message with its version cleared.